In the debt-creation flow, the listener that checks whether the debtor is already a platform user keeps its confirmation dialog in a field named `loading`. That dialog is not a loading indicator. It is a message telling the creditor the IOU was created and to wait for the other party's confirmation. The misleading name makes the code harder to read and maintain. It should be renamed so the name matches what the dialog actually is, with behaviour left unchanged.

Inside the anonymous `MZJPactImplListener` passed to `CheckUserPactLogic`, there is a `Dialog` field called `loading`, initialised to null. In `onSucs` it is assigned only when `res` has a non-null, true `exists` value. It holds a `BuAlertDailog.builder` result showing "借条已创建，请耐心等待对方确认!" with the cancel button hidden and a "关闭" button. The code then makes it non-cancelable and shows it. Otherwise the code calls `invitUserLogic.toInvitUser`. The private `setMsg` helper also reads `loading.findViewById(R.id.dialog_message)`. So the field is an alert, and calling it `loading` suggests a spinner or progress dialog, which could lead someone to dismiss it on completion or confuse it with real loading state elsewhere.

I'll rename the field to `alert` and update every reference to it: the assignment, `setCancelable(false)`, `show()`, and the lookup in `setMsg`. The field is scoped to this anonymous class, so nothing outside should depend on it. I'm not changing the existing behaviour of `setMsg`, which would dereference null if it ran before the exists branch. The rename only needs to compile and behave identically. A check should confirm that the same alert text and button setup still appear when `exists` is true, and that the invite path still runs otherwise.